The saved-file list code, including the row menu listener, the adapter, the delete-confirmation listener and the row view holder, is hard to read because its parameters and locals carry names that say nothing: paramInt, paramObject, paramView, localIntent, str, str1, str2, localEntry, localObject2, bool1, bool2. Reviewing the share path in particular, where a file's canonical path is matched against configured roots to build a content URI, means keeping a mental table of which str is which. I want these renamed to meaningful names so the code can be read and maintained. Behaviour must not change at all.

FileMenuListener takes an adapter, a position, a target object and a type, then switches on type inside onClick. The branches open the graph screen, open the raw file contents, share the file, or show the row's popup menu. The logic works. The trouble is that every name is generic. The constructor takes paramFileListAdapter, paramInt, paramObject and paramType, and onClick receives paramView. The share branch is the worst of it. In that branch, str holds the canonical path, str2 holds each candidate root's path, str1 holds the path of the chosen root, localEntry holds the best map entry found so far, and localObject2 is the loop variable.

My plan is a pure rename that touches no logic. In the constructor the parameters become adapter, position, target and type, matching the fields they are assigned to, so each this.x = x assignment reads plainly. onClick's argument becomes view. Both intent-launching branches name their Intent intent. Within the share branch, string becomes authority, since it is the package name plus ".provider" that goes to FileProvider.c. str becomes canonicalPath and the caught exception becomes e. The longest-match loop uses candidate and candidatePath. localEntry becomes root, and str1 becomes rootPath.

I also considered restructuring. One option is to move the longest-root search into a helper on RootPathStrategy. Another is to drop the odd adapter.getClass() calls. I'm holding off on both. The comment above the getClass call says it fails fast on a null adapter, so that is behaviour I want to keep. Keeping this change to renames only also makes it easy to check by eye. Control flow, string literals, extras keys and exceptions all stay exactly as they are.

For each rename I have to check that nothing is shadowed or collides. In the share branch, renaming the loop variable to candidate and the tracker to root is fine because neither name is in use elsewhere in that scope. The first two cases already declare a local adapter, which hides the adapter field. Giving the constructor parameter the same name as the field is standard, since the assignments use this. explicitly. Naming the onClick argument view has to be checked against the locals in the popup branch, where menuView and popupWindow are distinct names. The comparisons in the loop must stay exactly the same. These are belongsToRoot(canonicalPath, candidatePath) and the strict candidatePath.length() > root path length. The endsWith("/") check that decides between substring(rootPath.length()) and substring(rootPath.length() + 1) must also be unchanged, or the relative path would shift by one character.

The same cleanup goes into the sibling classes so the package reads consistently:
- FileListAdapter: the getAbsoluteTop and getRootChildHeight parameters become view, onBindViewHolder's position parameter becomes position, and its size string becomes sizeLabel. The FileMenuListener with type 3 is then built from position.
- DeleteConfirmListener: the flags become exists and deleted.
- FileViewHolder: its constructor argument becomes itemView.

None of these are public API names that callers spell out. The whole project should still be compiled to confirm that.

Since behaviour is meant to be identical, tests should pin down what the share path produces. Take a root /data/files and a file /data/files/a.txt. The relative path should be a.txt, and it should come out the same whether the root path ends with a slash or not. When two nested roots both contain the file, the longer one must win. A file outside every root must still throw IllegalArgumentException with the "Failed to find configured root" message. The popup placement should also still show straight down when the row's top is above half the height, and offset by height / 5 upward otherwise.